The topic-page screen still depends on its own per-screen interstitial load callback and on the connectivity helper from the old utility package, while the other activities are moving to one shared callback and one shared gallery connectivity helper. Keeping a separate copy per screen means duplicated code and a build that breaks once the old classes and package go away. This screen should use the shared pieces like its siblings. What it does must not change: the online checks for the remote pages, the offline toasts, and the interstitial shown on back press.

Right now ImportantWebviewActivity asks GalleryRefresher.isOnline, imported from util, whether it is online in two kinds of places. The first is the switch on position: in each of the three language branches, cases 29 to 31 load remote pages only when online and otherwise show a toast, so the WebView stays blank. The second is onBackPressed, which decides whether to try the interstitial. The ad itself is requested at the end of onCreate through InterstitialAd.load, and the result goes to an ImportantInterstitialLoadCallback that receives the activity itself. That callback probably reaches back into the activity to set the public interstitialAd field.

What drives this is the consolidation around it. SpeechIndexActivity and HistoryWebviewActivity are moving to callbacks.InterstitialLoadCallback, built with a lambda that assigns interstitialAd, and they and AboutWebviewActivity are moving to GalleryRefresher from app.gallery. The per-screen callback classes under callback and the helpers under util, j and network are being retired. If this screen keeps its old imports, it either holds the old classes alive or stops compiling. So I switch the import to app.gallery.GalleryRefresher and the method name to isNetworkAvailable everywhere isOnline is used: nine calls in the switch, plus the one in onBackPressed.

For the ad callback I pass a lambda, ad -> interstitialAd = ad, and not this. The code already hints at one alternative: keep a screen-specific subclass that knows the activity type. That is exactly the duplication being removed, and it ties a callback class to each activity. The lambda keeps the shared callback ignorant of which screen it serves, and the field assignment stays visibly inside the activity that owns the field. SpeechIndexActivity and HistoryWebviewActivity use the same form, so all of them read alike. I still need to check that InterstitialLoadCallback hands the loaded ad to its consumer the same way the old class set the field. I also need to see what it does on a failed load; if the old class cleared the field on failure, the shared one probably should as well.

Some edge cases. The load is asynchronous, so interstitialAd is null until the callback fires. onBackPressed already checks for null before calling show, and nothing here changes that. Offline, back press skips the ad entirely, which depends on isNetworkAvailable giving the same answer isOnline gave. I should compare the two implementations, for example whether one tests "connected" and the other "connected or connecting", because that decides whether cases 29 to 31 show the toast or try to load. The lambda also captures the activity, so a load that finishes after the screen is gone still writes the field, just as passing this did before.

Beyond this file, the remaining activities that still import util.GalleryRefresher or a per-screen callback need the same switch. After that, the old ImportantInterstitialLoadCallback class and the util helper can probably be deleted. I would search for any leftover callers before removing them. The stale blank line left where the old import sat is harmless.

A test should pin down a few things. When the ad loads, the activity's interstitialAd holds the ad. With connectivity reported as unavailable, positions 29 to 31 in every language show the toast and do not call loadUrl. With connectivity available, the same positions load the expected remote URLs. Finally, back press with a null ad does not crash and closes the screen by the existing path.